After user info loads successfully, the account screen only saves the account info and never checks whether a phone number is bound. That check should run at this point. Reading the user id from the session also needs a clearer name, because request objects expose a user id too.

Right now handleResult, when userInfoRequest.getResultCode() is 0, calls AccountAgentUtil.saveAccountInfo with the request and this.getUserId(), then reads the UserInfo and DeviceInfo list. The id comes from CloudBaseActivity.getUserId, which returns sessionData's "userId" or an empty string. Login requests also have a getUserId, so a call site does not show which id it uses. I'll rename the base method to getSessionUserId and update every caller: onStart's auto-relogin check, PIMSettings when it builds UpdateUserInfoRequest, and this screen. Any remaining callers still need a search.

In place of saveAccountInfo I'll call AccountAgentUtil.checkPhoneBindStatus with the same request and the session user id. I still need to check how that utility behaves when the id is empty. I'm also dropping private from handleResult, as other handlers are getting, so package code and tests can call it directly. A test should pin that result code 0 triggers the bind check with the session user id, and that a non-zero code skips it.